The weather manager's "debug" flag is ambiguous. The host turns it on only to get verbose weather logs, but the name reads as "this is a debug build or test run". Code that needs the real host debug state has nowhere clear to read it. Logging and debug mode should be separate, clearly named settings.

Right now `enableDebugLogging()` sets `WeatherManager.isDebug = true` next to `OngoingNotificationService.debug = true`. Its only purpose is extra logging, yet anything reading `WeatherManager.isDebug` could take it to mean the host is a debug build. I am renaming the weather field to `debugLogging` so it says what it controls. The host-wide switch moves to a separate, unstored `DebugOptions.isDebug`, which has a private setter and a `@JvmStatic` `setDebug`. I prefer this to keeping one flag for both meanings, because a debug build and verbose logging can legitimately differ. Every other reader or writer of `WeatherManager.isDebug` probably needs updating too, and I still need to find them.

While I am in `Host`, I am also doing two small cleanups. The `landscapeStorage` import appears unused here, so I am dropping it. The factory method called from the `ActivityBinder` becomes `createActivityHelper`, and `bind` still returns an `ActivityComponent`. The factory's declaration has to be renamed with it. A test should check three things: `enableDebugLogging` turns on `debugLogging`, it does not touch `DebugOptions.isDebug`, and `DebugOptions.isDebug` stays false until `setDebug` is called.